In the news circle fragment, the selected-tab text color field is named `mColorBlue`, but it holds `android.R.color.white`. The name is misleading to anyone reading or changing the tab styling. Rename it so it says what it holds, with no change to how the tabs look or behave.

In `NewsCircleFragment`, the field `mColorBlue` is loaded from `android.R.color.white` in the setup code that reads `Resources`, next to `mColorGray`. The tab selection code sets the selected tab's text to 17f and colors it with that field. The selected color was probably blue at one point and later switched to white without the name changing. Anyone reading the selection code would expect blue text and could pick the wrong field when adding styling. The fix is a plain rename to `mColorWhite` at the declaration, the assignment, and each use. I am not changing the resource, because white is the color actually shown and is what we want to keep.

I need to search the rest of the class for any other reference to `mColorBlue`, such as code that resets the old tab. A missed one would fail to compile, so the build catches it. Other files may also touch related styling, and that still needs a look. Runtime behavior stays identical. No test is needed beyond a successful build, plus a quick visual check that the selected tab still shows white text.